The response model classes mark every field with the annotations `a_2` and `c_2` from package `c.d.c.a`. What these names mean is unclear. This makes it hard to see how fields map to JSON keys, and it is not clear that Gson honours them. I want these models to use the standard Gson annotations, with every JSON key kept exactly as it is, so the mapping is readable and reliable.

In `RedeemHistoryModel` each field has a bare `@a_2` followed by `@c_2("...")` with a JSON key. Examples are `Reward`, `remaining_point`, `total_point` and `total_used_point`, plus `amount`, `id`, `point` and `redeem_date` in the inner `Reward` class. From that pairing, `a_2` probably marks the field as exposed and `c_2` probably names its JSON key. I could rename those types or add aliases, but that keeps a private indirection that Gson may not recognise. Using Gson's own `Expose` and `SerializedName` makes the intent explicit. Every key string must stay the same, along with field names, types and the nullability notes. The same change applies to `RewardsModel`, `GeoFenceAPIModel`, `ReferralHistoryModel`, `VehicleMasterAPIModel`, `SubscriptionListAPIModel` and the other model files.

`Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how Gson is configured, so that no field silently drops out. I also need to confirm the Gson dependency is declared, and whether anything else still refers to the `c.d.c.a` types. A test should deserialize a sample JSON into `RedeemHistoryModel` and check three things. All three point totals come through. A `redeem_date` above the Integer range lands intact in the `Long`. A missing `Reward` key leaves the list null, not empty.